Calling refreshViewShow on the VIP member fragment a second time piles up duplicate benefit pages in the pager. The pages are also owned by the host activity rather than by this fragment. Refreshing should show exactly one page per entry in CacheData.hyqy, with pages tied to this fragment's lifecycle.

Right now refreshViewShow appends one fragment per entry in CacheData.hyqy to fragList and never clears the list first. A second call therefore doubles the pages. The method then builds CabinListFragmentAdater on getActivity().getSupportFragmentManager(). That is the wrong owner for pages that live inside a fragment's ViewPager: the activity keeps them, and they can clash with or outlive this fragment. I will clear fragList at the start of the method so each call rebuilds it from scratch. I will also hand getChildFragmentManager() to the adapter so the pages are children of this fragment. When hyqy is null, the cleared list gives an empty adapter, which is consistent.

The page-change listener is still added on every call, so listeners still stack up. I'll correct the doc comment to say that plainly rather than fix it here. A test should call refreshViewShow twice and check that the adapter count equals hyqy's size. It should also check that the pages come from the child fragment manager.